Throughout ResourceDownloader, every local ResourceCache instance is named "l". In several fonts that single letter is hard to tell apart from the digit 1 or a capital I, and it says nothing about what the variable holds. The static loaders also store the result in a temporary just to return it on the next line. I'd like these locals to have a clear, descriptive name and the loaders to return their result directly. The purpose is to make the file easier to read and review. Behaviour must not change at all: same calls, same arguments, same results.

Right now each place in ResourceDownloader that needs the cache does the same thing: it constructs a new ResourceCache into a local called "l" and calls one method on it. The four static helpers loadBytes, loadBitmap, loadScaledBitmap and loadSampledBitmap then copy that method's result into a local (bytes or bitmap) and return it on the following line. The same "l" name also shows up where the DLList entry is read through readCacheEntry, in the per-file handler that calls putPatchPath(name, version) for anything other than RESVersion, and in the progress callback that stores RESVersion once progress reaches 100. None of this is wrong. The one-letter name is just easy to misread, and the extra temporaries make the helpers longer than they need to be.

I'm going to rename every one of these locals to "cache" and have the four helpers return the cache call directly. I thought about turning the cache into a shared field or a static instance, since every site builds a fresh object. That would change behaviour if ResourceCache holds state or is not safe to share across the download callbacks, so I'm leaving it alone. Construction stays per call, exactly as it is now.

The point to check is scope. Each "cache" is a local inside its own method or block. In the per-file handler, "bytes", "name" and "version" are already in use, so I have to confirm no other variable or field called "cache" is visible at any of these sites, which would cause shadowing or a name clash. The static helpers need no extra care: readBytes and the bitmap loaders still get the same arguments in the same order. The readCacheEntry(ctx, "DLList").data access remains unchanged apart from the receiver's name, and the bytes != null check that follows still applies. Nothing outside this file should depend on a local variable's name, so no other files need to change.

No new test is needed because this is a pure rename. The existing tests that touch these paths should pass unchanged: loading bytes and bitmaps through the static helpers, restoring the downloaded-version map from DLList, recording patch paths per file, and writing RESVersion when progress completes. A compile plus those runs is enough to confirm behaviour is identical.